The synthesis table screen has slots that overlap or fall outside the drawn background. Its slots are placed such that some collide with each other or with the player inventory and hotbar, and the image is too short to hold them all. Every one of the table's slots, including the player inventory and hotbar, should sit within the screen image with no two overlapping, so the GUI is usable. A test should guard this layout.

Right now SynthesisTableScreen uses an image of 230 by 196, with the inventory label at 31,102, and its comment puts the hotbar at y 172. BaseTileMenu.createInventorySlots takes an absolute corner x,y for the first inventory slot and puts the hotbar 58 pixels below that corner. So each menu has to give raw coordinates, and the synthesis table's layout ends up with slots that crowd each other or don't fit. I plan to change createInventorySlots to take offsets from the usual vanilla spots: first inventory slot at 8,84 and hotbar at y 142. Callers then only give how far to shift the standard layout. Every menu that calls it probably needs its arguments reviewed. I'll move the table's inventory so the hotbar sits at y 256, and grow imageHeight to 280, with the label at 39,186.

For the test, in SynthesisTableTest, after the screen is built and initialised, I'll cast it to AbstractContainerScreen and check every slot in menu.slots. Each slot's 16-pixel box must lie inside getXSize and getYSize with x and y not below zero. No other slot may lie within 18 pixels of it on both axes. Reporting slot.index in the failure message shows which slot is wrong. The check runs before the button presses, so those are unaffected.